When a further page of products finishes loading, the product list needs a way to append those products and refresh itself on the UI thread. Today the loaded results have no route into the adapter's list, so later pages probably never show up during paging.

ProductListAdapter is a BaseAdapter that holds a products list and an onChildViewAttachListener, but it offers no way to add a page of results once loading finishes. Pages are probably fetched off the main thread. Adapter data has to change on the UI thread, right before notifyDataSetChanged, or the ListView can see a count that no longer matches its data. So I am adding a small static nested Runnable, AddProductTask. It holds the adapter and the new list, and in run() it calls addAll on adapter.products and then notifyDataSetChanged.

A static class with an explicit adapter reference keeps the task from capturing an outer instance by accident, and the loader can post it through a Handler or runOnUiThread. That call site has to change too, and I still need to check it. A test should confirm that after run() the item count grows by the page size, existing items keep their order, and an empty page adds nothing.